When a poll's results are already showing, another call to display them (a second tap, or a server result arriving after a local choice) runs the result display again: bar sizing and the percent count-up animation restart. Each count-up also leaves a background timer thread alive after it finishes. Results should be shown once per set of options, and finished animations should release their threads.

Today setChosen only checks that opts is non-null, so every call recomputes factor from macPercent(opts), resizes the bars and starts new count-up animations on top of the ones already running. I want the first call to win. I will guard it with the voted flag and set it when results are first shown. setOptions calls removeAllViews and rebuilds the options, so it must clear voted too, or a reused view would never show results for a new poll. The doc comment also names reset. I still need to check that reset clears the flag and that voted is declared as a field. A test should call setChosen twice and check that the second call changes nothing, then call setOptions and check that results can be shown again.

In the percent animation, cancel() inside the TimerTask cancels only that task. The Timer's own thread keeps running, one per option per animation. Calling timer.cancel() ends the thread. The anonymous class needs the local timer to be final for that.